Several item-click listeners in the mall screens wrap list lookups in explicit downcasts, such as casting order items to OrderItemsEntity and cart items to CartItemEntity. Those casts and their imports add noise. The listeners should read the typed accessors directly and keep opening the same screens with the same extras.

In GoodsItemClickListener, onItemClick builds an intent for MallGoodsDetailActivity. It gets the product id by casting the element of activity.mProductOrderEntity.getOrderItems().get(position) to OrderItemsEntity before calling getProduct().getId(). The cast only makes sense if getOrderItems() once returned a raw list. I still need to confirm it now declares List<OrderItemsEntity>, since dropping the cast won't compile otherwise. If it does, the cast is dead weight, and so is the OrderItemsEntity import. The extra key "MallGoodsDetailActivity" and the DialogUtil.startIntent call stay as they are.

The cart, product, category, classify-tag, ad and cart-child listeners have the same redundant casts on typed getters, so I'm cleaning them together. The outer (Ad) cast in the ad listener remains, which suggests `ads` is still untyped there. Behaviour doesn't change: a wrong index or null product still throws as before. A test should confirm that tapping an order item still puts the product id under the same key.